When a ZKTime5MyAtt attendance summary is passed between screens as a Parcelable, its punch-card error hours are lost. The receiving screen gets zero, or whatever default the field holds, so the statistics and detail views can show the wrong punch-error figure. The parcel should carry every hour total, punch errors included.

Today writeToParcel writes seven floats: leave, absence, early out, late in, overtime, outside, and business. The Parcel constructor reads the same seven in the same order. punchCardErrorHours is in neither. After unparcelling it keeps the default its declaration gives, and that is probably 0. The cause is plain: the field was never added to the parcel format. Because Parcel reads by position, I have to put the new float at the same index on both sides. I am placing it between outside and business, on both the write and the read side, and updating both Javadoc comments that list the order so they stay in step.

Nothing else in the class should need to change. I will still check whether anything else builds or reads this parcel by hand. A test should fill every field with a distinct value, write the object to a Parcel, rewind, and rebuild it through CREATOR. It should then assert that all eight values, punchCardErrorHours included, come back unchanged. Distinct values make sure a read/write order mismatch fails the test.